The chart code around TraceChart2 is hard to read. It is full of redundant local aliases such as `TraceChart2 chart = this`, assignments buried inside conditions, throwaway temporaries, and needless casts. This makes the refresh and listener paths hard to review. Clean it up without changing behaviour.

In RefreshTask.run, the first statement copies this.chart into a local `chart` that shadows the field and adds nothing. The trace loop assigns `trace` inside the negated equals test. The marker panel loop declares `panel` only to call updateInfo on it. I drop the alias, split the assignment from the test so the condition reads plainly, and call updateInfo straight on the cast iterator element. The semantics have to stay exact. The loop still does not break, so the last trace whose name equals selectedName wins. selectedTrace is still reset to null first. The fallback to model.getSweepData and the final repaintChart stay as they are.

The same pattern appears in TraceChart2, ChartWindowListener, HierarchyWindowListener, MarkerToggleAction and PlotArea, so I tidy those consistently. In the other classes that means dropping the `(TraceChart2) chart` and collection casts where the field types already allow it. A test should pin down that, with duplicate-named traces, refresh still selects the last match, and that every marker panel still gets updateInfo.